The helper that fetches the SavedStateHandlesVM for a ViewModelStoreOwner is tied to the activity base class being renamed from BaseActivity to ComponentActivity, which MainActivity now extends. The helper should keep returning the same shared view model per owner after the rename.

Right now savedStateHandlesViewModel casts the owner to BaseActivity twice. Once is to read getDefaultViewModelCreationExtras, when the owner implements HasDefaultViewModelProviderFactory. The other is to reach getViewModelStore for the ViewModelProvider. The activity base class is becoming ComponentActivity, and MainActivity's declaration and import move to it. So both casts here must name ComponentActivity, or this code will not build against the renamed class. I am keeping the casts and only renaming the type, so the calls resolve the same way. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and the EmptyCreationExtras fallback stay as they are.

An obvious alternative is to drop the cast on owner and call owner.getViewModelStore() directly through ViewModelStoreOwner. That would also handle owners that are not activities, such as fragments. It is probably nicer, but it changes behaviour, and I am keeping this step a pure rename. Any non-activity owner will still fail the cast, the same as it does today. Other references to BaseActivity across the project still need a look. A test should check that two calls with the same activity give back the identical SavedStateHandlesVM instance.